Every Robolectric activity test signs in as the one shared patient from Patient.signIn(). Tests that apply, sign or review can therefore leave state that another test trips over. Each test that needs a signed-in patient should get its own freshly registered account, keyed by a distinct phone number.

The two tests in CommunityHospitalActivityTest call Patient.signIn(). That probably returns the same fixed patient each time. The second test then writes "fd.application/" + user into Server.store() to fake an earlier application at hospital 3003. Since every test class in the suite shares that user, an application, contract or review from one test can leak into another and break it depending on run order.

The SignUp.as(phone) helper in com.cyrovo.health.testing already exists, and DocTeamWebActivityTest imports it. It registers a new user for a given phone number and returns the id. I'll switch both tests here to SignUp.as and give each its own number: 13922100009 for appliesToSignAndDialsTheHospital and 13922100010 for the change-application test. The numbers must stay unique across the whole suite. The other test classes take 13922100001 through 13922100008, and the Patient import stays in this file. The same swap is happening in the evaluation, comments, doctor-introduction and phone-check tests, where the seeded doctor names now read 王建国 and 张丽. Each test should still assert the same hospital name and the same apply and change-prompt behaviour, but for a user no other test touches.